The quiz results screen still calls the fragment's root view, host activity and string resources through single-letter methods (H(), s(), a(...)) that nobody can make sense of. It also imports AnalyticsEvent2 from com.pritelor.analytics.events, which does not match where the analytics classes now live. The code is hard to maintain and no longer lines up with the rest of the fragments. I want this screen written against the standard androidx Fragment API, with the correct analytics import, and with no change to what users see: the score, the message, the share and action sections, and the submit button.

QuizResultFragment does all of its view work through three calls whose meaning is unclear from the names alone. H() is used wherever a child view is looked up by id: the webview, the description, the share and action layouts, the score views, the quiz header and the submit button. s() is passed wherever a Context or Activity is needed, such as ThemeManager.getColor, quizResults.formatScore, getPackageManager, startActivity and ViewUtils.createDivider. a(...) is used with a string resource id to build the section headers. From how they are used, these must be the fragment's root view, its activity and getString. I am replacing them with getView(), getActivity() and getString(...) so the file reads as ordinary androidx Fragment code.

The import is a separate problem. AnalyticsEvent2 is referenced from com.pritelor.analytics.events, and the sibling fragments I am touching at the same time (QuizQuestionFragment, AddTagsFragment) move to com.pritelor.analytics.event. So I am changing the package to the singular form here as well. Every file that imports that class probably needs the same edit, and I still need to search the rest of the project for leftover events imports.

I could keep thin private helpers with readable names, or add wrapper methods to NavigationFragment. That would leave one more layer between the code and the framework for no benefit. The standard accessors already return exactly what these call sites need, and the other files in this change make the same direct substitution. AddTagsFragment also renames its lifecycle overrides (d, I, J become onActivityCreated, onResume, onPause), and BaseMapFragment swaps the map types for GoogleMap and Marker. I need to check whether QuizResultFragment or NavigationFragment have overrides with similarly unclear names that must be renamed too. If they are not renamed, they would quietly stop overriding anything.

For edge cases, getView() returns null before onCreateView and after the view is destroyed. getActivity() returns null once the fragment is detached. The existing call sites in showScore, setupShareButtons and setupActionButtons do not null-check. AddTagsFragment's setupMaxHeight and findViews do guard with a null check. I am keeping the call structure one-for-one, so this file handles those cases no better or worse than before. The share button's click listener is the spot I would look at next, because it calls getActivity().getPackageManager() and startActivity at click time, when the fragment might have detached. The description branch still decides between the webview and the plain text view by upper-casing the text and looking for <BODY>. The score message view is still hidden when the message is empty.

No behaviour is meant to change, so the main check is that the project compiles with no remaining references to the old helpers or the old analytics package. Beyond that, I want a fragment-level test that launches the results screen with a known score pair and checks several things:
- The final score text comes from formatScore.
- The header background and the three header text views use the quiz_detail_header colors.
- The share and action headers show the quiz_finish_share_header and quiz_finish_action_header strings.
- With numberOfSubmitTimes at 0, btn_submit_score_bg is GONE.

A second case should feed an HTML description and confirm the webview becomes visible while the plain description stays hidden.

I also want to confirm that tapping share still starts a chooser in both branches: the targeted list when some activity resolves, and the plain createChooser fallback otherwise. That fallback is the only path through startActivity on the no-resolver route, so it deserves its own check.